The Robolectric tests still cast dialogs to `com.BaseDialog` and press buttons with `com.DialogButton`. The app's dialogs are now built with the afollestad material-dialogs library, so these tests no longer compile against it. The merge, rate-prompt, record, navigation, ringtone, file-name and sound-file tests should all look up the latest dialog and click its buttons using that library's dialog and action types. That keeps the suite building and checking the same flows as before.

Today `MergeTest` has a shared helper, `press(BaseDialog, DialogButton)`. It calls `getActionButton(button).performClick()` and then idles the main looper. The merge flow test casts `ShadowDialog.getLatestDialog()` to `BaseDialog` for the name dialog and for the bitrate dialog. It reads `et_playlist_name` through `getCustomView()` and presses POSITIVE on each dialog. These types come from the `com` package. The dialogs the app shows are probably `MaterialDialog` instances now, so both the casts and the enum are wrong.

The least invasive fix keeps the test logic as it is and swaps the types. I change the helper signature to `press(MaterialDialog, DialogAction)`, change the local variables and casts to `MaterialDialog`, and replace `DialogButton.POSITIVE` with `DialogAction.POSITIVE`. `MaterialDialog` also offers `getActionButton` and `getCustomView`, so the method bodies stay the same. I considered keeping a thin adapter under the old names. I rejected it because it would hide which library the app really uses, and the tests should cast to the real runtime type. I also reorder the imports so the new `com.afollestad.materialdialogs` ones sit after `com.SoundFile`.

`MergeGateTest` calls `MergeTest.press` directly and uses `NEGATIVE` on the bitrate dialog, so it must move to the new types in the same change. `RingtoneUtilsTest`, `EditFileNameDialogTest`, `RatePromptTest`, `HomeNavigationTest`, `SoundFileTest` and `RecordTest` need the same swap. `SoundFileTest` also waits on an `instanceof` check, which has to target `MaterialDialog`. Test behaviour should not change. The assertions should still check that the bitrate dialog is a different instance from the name dialog, and that the prefilled name is "first_merge".